Looking up an option type by name is broken. `OptionTypeEnum.valueOf(String)` is declared to return an order type and casts to it, so callers get the wrong type or a cast failure. It should return the matching option type constant.

In `OptionTypeEnum`, `valueOf(String)` is declared to return `OrderTypeEnum` and casts the `MAP_BY_NAME` lookup to that class. It looks like a leftover from copying the order type class. Since the map probably holds `OptionTypeEnum` instances, a successful lookup would hit a `ClassCastException`, and the signature pushes the wrong type onto callers. The fix is to change the return type and the cast to `OptionTypeEnum`. The rest stays as it is: a missing name still throws `IllegalArgumentException` with the name.

Other code that calls this method and expects an `OrderTypeEnum` probably needs a look, though such callers would already fail at runtime. The stream test is where enum-backed types are checked, so I'll add an assertion there. It should check that `OptionTypeEnum.valueOf("CALL")` returns the same instance as `OptionTypeEnum.CALL`, compared by identity with `assertSame` and not `assertEquals`, because these enum-like classes are meant to be singletons per name.